The app status the catalog returns is currently spread over two config types. The available case comes back as a config holder, while the unavailable, update-required and no-answer cases come back as a config source. Callers of the status conversion have to cast across these types and treat the fallback as a "default", even though it really means no status was obtained. I want one closed set of outcomes for the app status, with clear names: available with a config, forbidden with a reason, update required with a URL, and offline. The converters and their tests should use it consistently.

Right now AppStatusQuery.AppStatus.toConfig() returns a ConfigSource. The available branch, however, builds a ConfigHolder.Config wrapping an AppConfig, so the tests cast the result to ConfigHolder.Config while the other branches produce ConfigSource.Unavailable and ConfigSource.UpdateRequired. When no branch is present the result falls back to ConfigSource.Default. That name hides what the case means: the catalog gave us no status. Having two types for one answer is the root of the awkwardness. Any consumer that wants to switch over the outcome has to know about both.

I'm replacing both with a single sealed ConfigStatus that has Available(config), Forbidden(reason), UpdateRequired(url) and an Offline object. Sealing it lets callers write an exhaustive when. I could instead make ConfigHolder.Config extend ConfigSource and keep the old names. But the names are part of the problem: "Unavailable" reads like a network failure when it actually carries a server-side reason, and "Default" reads like a valid config. The status will also be persisted, so it needs a Gson adapter that writes the subtype name and reads it back. Anything unrecognised should come back as Offline rather than failing.

The conversion precedence stays the same: available first, then update required, then unavailable, then the fallback. I'll update the KDoc to say the fallback is ConfigStatus.Offline. AppConfig's field is being renamed from resources to resourcesConfig, so the constructor call in toCatalogConfig changes with it. The private helper names toConfigSource and toConfigEntry can stay for now. Other code that imports ConfigSource, including an aliased import as AppStatus, needs to move to the new type. Any `when` over the old cases probably needs revisiting too.

For tests, the converter test should check that an available status yields ConfigStatus.Available with the expected resourcesConfig url and lastModified. It should also check that an unavailable one equals ConfigStatus.Forbidden with its reason. The repository test should cast fetchAppStatus() to ConfigStatus.Available and check the resources fields from the stub server. It would be worth also pinning down that an empty status maps to Offline.